CalteTraViewModel still depends on the old com.rendanor.domain.interactor versions of DradeVelByIdInteractor and FetchFollowedTeamInfoInteractor, while other code is moving to the app.factories.interactor versions. The view model should use the same interactor types as everything else, so dependency wiring stays consistent and the old package can go away.

The CalteTraViewModel constructor spells out fully qualified types. dradeVelByIdInteractor and fetchFollowedTeamInfo point at com.rendanor.domain.interactor, but at least one other class now imports FetchFollowedTeamInfoInteractor and FetchUserLatestInfoInteractor from app.factories.interactor. If the two packages hold different classes, the DI graph probably supplies only the new ones, and this view model either fails to resolve or gets a type that doesn't match what its neighbours use. I'm switching both parameter types to app.factories.interactor and keeping the fully qualified style the constructor already uses, so I don't have to add imports that might clash. Plain imports would also work, but mixing the two styles in one parameter list is worse.

The other parameters, such as the repositories and databases, stay on their current packages. I still need to check that the DradeVelByIdInteractor and FetchFollowedTeamInfoInteractor classes under app.factories.interactor expose the same methods the view model calls. I also need to check whether the DI module or a factory that builds this view model names the old types. A test should build CalteTraViewModel through the real DI setup, or with fakes of the new types, and confirm that the followed-team fetch still reaches state.